Changing the avatar from a camera shot fails on newer Android versions. The app passes the shot to the system cropper as a plain file URI, which another app cannot be given. The crop step needs a shareable URI with read access granted, so profile pictures can be taken and cropped again.

In MeEditActivity, when request 8194 (the camera result) arrives, the code takes the path from phonePopupWindow or cameraPath and calls PhotoUtil.cutPhoto with Uri.fromFile. That file URI goes out in the crop intent's data. On recent Android versions a file scheme URI leaving the app is refused, so the cropper never opens. PerfectPersonalActivity has the same 8194 branch, and the camera intents in PhotoUtil.takePhoto and ImgSelActivity put file URIs in EXTRA_OUTPUT. All of these need fixing together. I'll add a getUri helper to PhotoUtil backed by FileProvider, with the authority set to the package name plus ".fileprovider". The files must sit under the cache paths in res/xml/file_paths, and the provider still needs to be declared in the manifest. Camera intents get a write grant and the crop intent a read grant. The crop output stays a file URI, because the app itself reads that file afterwards.

Using one helper keeps the authority string in a single place rather than repeating FileProvider calls at every site. Once that is done, the unused android.net.Uri import here can go. Tests should check that the camera EXTRA_OUTPUT and the crop data both use the "content" scheme. They should also write the fake shot through the content resolver, not to a file path. Because FileProvider caches its path configuration statically, the test base has to clear sCache between tests.